The sales-leader's sales screen has its own copies of the "all sales" paper list and the "buy intent" list. These leader-only copies duplicate pages that already exist in the ordinary sales area, so the two drift apart and every fix has to be made twice. The leader's Paper and Intent tabs should show the same shared sale pages that regular users see. The statistics and owner tabs stay as they are. The sales tab also needs to be reachable from the sales-leader activity and from the main home activity, so leaders actually land on it.

Today LeaderSaleFragment keeps four child fragments in its child FragmentManager. Each one is looked up by tag from fragment_tag in onViewCreated, so fragments that survive a recreation are reused. It then calls page_status(selectPage). When a tab is picked, the fragment is created through a static getInstance(bundle) and added to R.id.main_layout under its tag, or shown again if it already exists. The Paper and Intent slots are typed as LeaderPaperFragment and LeaderBuyIntentFragment. Those are leader-specific versions of pages that the ordinary sale package already has as AllSaleFragment and BuyIntentFragment.

I want to point those two slots at the shared fragments rather than keep patching the leader copies. The least invasive way is to change the field types, the casts after findFragmentByTag, and the getInstance calls, and leave the field names and tags alone. A wider rename would touch the show/hide logic and page_status for no benefit. I am keeping LeaderStatisticsFragment and LeaderStatistics2Fragment, because the statistics views are leader-specific and have no shared counterpart that I am replacing here.

The edge case to watch is restoration. Casts after findFragmentByTag only work if whatever sits under fragment_tag[PAPER] and fragment_tag[Intent] is really of the new type. In a fresh build that holds, because every instance under those tags now comes from the new classes. I also need to confirm that AllSaleFragment and BuyIntentFragment both expose a static getInstance(Bundle). Both must read the same bundle keys the leader versions did, so the leader context still reaches them. If the shared pages act differently for a leader, such as which data they query, that has to come from the bundle, and I still need to check it.

Beyond this file, SaleLeaderActivity.newPage needs a SALE case that returns LeaderSaleFragment.getInstance(bundle). MainHomeActivity.newPage needs a SALE case that returns SaleFragment.getInstance(bundle). Without these, neither sales tab is reachable. Once nothing references the old leader fragments, they can probably be deleted. A test should open the leader sales tab and check that the Paper and Intent tabs host AllSaleFragment and BuyIntentFragment. It should check that switching tabs shows the existing instance instead of adding a duplicate. After recreating the activity, the restored fragments should be found by tag and cast without a ClassCastException.